The table screen code still uses bare numbers for Android constants. The touch handler switches on 0, 1 and 2 for motion actions, and the arrow hint animation is given repeat mode 1 and repeat count −1. Comments have to explain what each number means. I want the named framework constants used instead, so the code reads on its own, with behaviour left exactly as it is.

In TableFragment, applyTouchAlpha copies event.getAction() into a local oddly named event2. It then switches on 0, 1 and 2, which are down, up and move. The Javadoc spends a sentence mapping those codes. The arrow hint setup calls setRepeatMode(1) and setRepeatCount(-1), and a comment explains that these mean RESTART and INFINITE. The numbers are correct, but the reader has to trust the comments, and the comments can drift from the values. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with Animation.RESTART and Animation.INFINITE. That lets me drop the explanatory text, and I can switch on event.getAction() directly instead of going through the extra local.

I'm using the same treatment in the nearby files: KeyEvent constants in TokenKeyListener, View.GONE and View.VISIBLE in ActionResultTask, and Window.FEATURE_NO_TITLE in YesNoDialogFragment. A couple of those files need new imports. These are compile-time constants with the same values, so behaviour shouldn't change. getAction() without masking stays as it is, so I'm not widening this into a fix for multi-touch actions. The remaining setVisibility(0) calls in this method are worth converting too, but I'm keeping the scope tight for now. A test should pin down that the alpha is 0.5 after a down event and 1.0 after an up event. On a move it should return to 1.0 only when the button is neither focused nor pressed. The hint animation should be set to restart and repeat without end.